The task manage screen does not compile against the current lib.frame library. It still imports the old list-paging helper and the old swipe-direction enum. Its list-result handling and pull-to-refresh callback need to use the library's current names. Behaviour should not change: a top swipe resets to page 1 and reloads, and other screens on the same library must build the same way.

TaskManageFragment hands its list response to ListRefreshHelper.handlePageResult, passing refreshLayout, the adapter, the page tag cast from reqObj, taskList and the HttpResult. Its SwipyRefreshLayout listener overrides onRefresh(RefreshDirection) and compares against RefreshDirection.TOP. The library now exposes ListLoadHelper.handleListResult and SwipyRefreshLayoutDirection, which is what the sibling fragments and LivePlatformAct use. So this file fails on the imports, the helper call, and the listener's @Override signature. The handler signature has to match the library's interface exactly, or the anonymous class stops overriding anything.

The fix is to switch to those names only. The arguments to handleListResult stay the same, and so does the (Integer) cast of reqObj. The TOP branch still sets page to 1 and reloads. Loading more still comes from the RecyclerView listener, as the existing comment says, so I don't touch paging. I considered a local shim that keeps the old names, but every other screen calls the library directly, so that would only add drift. I still need to check whether other references in this class were renamed too, such as lifecycle hooks or context fields like the ones that moved in LivePlatformAct. A compile of the module is the real check. Beyond that, a test should confirm that a top swipe resets page to 1 and that list results still fill the adapter.